The icebreaker navigation graphs and the scaled base activity now live in shared packages, but the settings configuration activity still refers to them where they used to be. It should show the same settings screens from their new home, and closing should still behave like a system back press.

Right now ConfigSettingsIcebreakerActivity extends ScaledComponentActivity and calls IcebreakerSettingsNavHost with a fresh rememberNavController. It has no imports for either, so both probably resolved from its own package. The close lambda calls onBackPressedDispatcher.onBackPressed(), so closing gets the same handling as a system back press. With these moved, the activity needs to import ScaledComponentActivity from ui.base and the settings graph from app.icebreaker2, where that graph is now named IcebreakerNavHost.

The trap is the name. InitIcebreakerActivity used IcebreakerNavHost for its own graph, and it now calls buildIcebreakerNavGraph instead. So the same name now points to a different graph, and I need to confirm that app.icebreaker2.IcebreakerNavHost really is the settings graph. It should also still take a nav controller and an exit callback. The exit callback and the missing AppScaffold wrapper stay as they are. A test should launch the config activity, check that it opens on the settings start destination and not the init flow, and check that the close action finishes the activity through the back dispatcher.